Three problems in the service manager need fixing. When an error arrives with no message, the shared error state shows the text "null" instead of an empty message. After unbinding, the manager still holds the old service handle and keeps reporting itself as bound. The timeout timer is started, stopped and cleared from several threads without coordination. The error message, bind state and timer all need to behave correctly.

In the error callback, ErrorStateObject.msg is set from msg.toString(). When msg is null, that gives the literal string "null", and observers then show it as if it were a real message. Falling back to an empty string matches what a missing message means. unbind() only calls unbindService. It leaves iUcloudAccess pointing at the stale binder and does not touch bindState. So later calls may go through a dead interface, and observers never learn that the bind is gone. I'll clear the handle and reset bindState to 0. Callers of unbind probably run off the main thread, and setting LiveData.value there throws, so it has to be postValue.

timeOutJob is read and written by startTiming, stopTiming and the user-recover path. These probably run on different threads, so two callers could both see null and start two timers, or cancel one while the other is being assigned. Marking startTiming and stopTiming @Synchronized and wrapping the recover path's cancel-and-null in synchronized(this) puts all three on the same monitor, with no new lock object. Tests should check three things: a null msg gives an empty string, unbind from a background thread sets bindState to 0 and clears the handle, and concurrent startTiming calls leave at most one running job.